The main window's key handler uses a bare number to detect the back key and rewrites the "already handled" flag on every key press, even keys it ignores. It should mark only the back key as handled, leave other keys alone, and read clearly, while keeping the press-twice-to-exit behaviour.

Right now 主窗口$按下某键 copies 是否已经处理.get() into a local 处理结果, sets it to true when 键码 equals 4, and then always calls 是否已经处理.set(处理结果) at the end. For keys other than back, it writes back the value it just read. That is probably harmless, but it touches the reference parameter for every key. If the setter has side effects, or the runtime treats an explicit set differently from no set, that could matter, and it still needs a look. The literal 4 also hides that this is the back key.

I'll use KeyEvent.KEYCODE_BACK in the comparison, which needs the android.view.KeyEvent import. I'll call 是否已经处理.set(true) directly inside the back-key branch and drop the local and the trailing set, so other keys never touch the flag. The double-press logic stays as it is. If more than 2000 ms have passed since 启动时间, the handler shows "再按一次退出程序" and resets 启动时间; otherwise it calls 结束程序. A test should check that back is marked handled on both presses, and that any other key code leaves the flag unchanged.